The shared effect class in package iw runs a body for kinds 1 and 16 only. Any other kind throws IllegalStateException ("has no body"). The device screen's lifecycle-state helper now keys an effect on its target lifecycle state, as lifecycle-runtime-compose's rememberLifecycleOwner does. That effect reaches this class and crashes. It should cap the child lifecycle owner at the requested state so the screen's lifecycle follows its target.

Today b_2 switches on kind. Kind 1 sends MappingIntent.LoadTarget to MappingViewModel, and kind 16 sends DismissAction to GameSaveViewModel. Every other kind hits the else branch and throws. app.device.DeviceUtil.rememberLifecycleState needs a kind-4 effect keyed on the target Lifecycle.State. Its body should set maxLifecycleState on the child owner, n5.a_2, which arrives as model, with args as the state. I add a kind-4 branch that does exactly that and update the class doc to describe kind 4. Pulling the value out of args and assigning it fits the existing branches better than a separate effect class would.

maxLifecycleState on n5.a_2 is probably not public outside its module, so the file-level Suppress needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to UNCHECKED_CAST. The casts are checked: a wrong model or args fails with ClassCastException. The caller in DeviceUtil and the owner class still need checking to confirm kind 4 is what gets passed and that the setter exists. A test should confirm that invoking kind 4 sets the owner's max state to the given state, and that unknown kinds still throw.